Our fragments, observers and click listeners do their null and lateinit checks through a project-local helper class, and its method names drift from file to file: one file calls `checkParameterIsNotNull`, another `checkParameter`; one uses `throwUninitializedProperty`, another `throwUninitialized`. The checks should go through the Kotlin runtime's own standard null-check helpers, with one consistent set of method names everywhere. Failures must stay where they are today: a null parameter, a null binding or an uninitialized property should still stop execution at the same point. This makes the code predictable and easier to read, and removes our dependence on a homegrown duplicate.

In `ResultObserver2`, both observer branches start by checking the captured `ConfirmTestsFragment` with `Checks.checkParameterIsNotNull(fragment, "this$0")`. Each status branch then calls `Checks.checkNotNull(binding)` before touching `binding.progressBar`. The `requireContext()` results go through `Checks.checkExpressionValueIsNotNull`, and `response.getResults().get(0)` is checked with the label "it1.results[0]". A missing `sharedPreference` goes to `Checks.throwUninitializedProperty("sharedPreference")`, followed by `throw null`. Other files use the same helper but with other spellings, for example `Checks.checkParameter` and `Checks.throwUninitialized` in `AddressFormObserver`. So the helper's API is not even stable across its own call sites.

The underlying need is consistency. `kotlin.jvm.internal.Intrinsics` already provides these checks under fixed names, so I want every call site to use it. The mapping is mechanical: `checkParameterIsNotNull` and `checkParameter` become `checkNotNullParameter`; `checkNotNull` stays `checkNotNull`; `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`; `throwUninitializedProperty` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. The string arguments stay the same ("this$0", "requireContext()", "it1.results[0]", "sharedPreference"), so any error message that names them still points at the same thing.

I could instead rename the methods inside `Checks` so they agree with each other. That would still leave a second, private copy of functionality the Kotlin runtime already ships. Every new file would keep having to guess which spelling is current. Pointing straight at `Intrinsics` removes the guessing, and the import swap per file is a one-line change. I keep the new import in the slot the old one held so the import diffs stay small, even though that leaves it sitting among the `app.*` imports.

Control flow must not change. The `throw null;` after the uninitialized-property call stays, because the compiler needs to see that the branch does not fall through to `preferences.saveCampaignCoupon(response)`. The status ordinals 0, 1 and 2, the `isAdded()` and `getContext() != null` guards, and the `RESUMED` lifecycle check are all untouched. One thing I still need to confirm is that the exception types and messages the old helper produced match what `Intrinsics` throws. If crash grouping or any handler keys on the exception class, a difference there would show up.

The change has to reach every file importing `app.checks.Checks`. That includes `CityBottomSheetFragment`, `LabsBackClickListener`, `AddressFormObserver`, and probably more beyond those. It also needs to cover every method variant in use, not just the ones in this file. Once no callers remain, the `Checks` class can probably be deleted, but a project-wide search has to confirm that first. The build also needs the Kotlin stdlib on the compile classpath for these Java sources, which is worth verifying.

A test should drive `ResultObserver2` with a `Resource` in each status. With a null `binding`, it should throw a NullPointerException before any view access. With a null `sharedPreference` on the success path, it should throw `UninitializedPropertyAccessException`, and the message should name "sharedPreference". With everything initialized, the progress bar visibility should still end up at 0 or 8 as before. For the package-slug branch, a non-empty `results` list should still hand the first element to `PackageShortDetailFragment` with `fromCart` set to false.